The Kotlin crystal interaction repository does not compile against the current networking and model types. Its review, dish-rating and tracking calls are typed against a callback interface that is not the one the Retrofit calls accept. It also reads the instruction and crystal responses from their wrappers through getter-style methods rather than as Kotlin properties. I want the repository to build cleanly and keep its behaviour the same. That means review submission, dish rating, tracking events and crystal page fetching work exactly as before, including the alert popups driven by the instruction responses.

Today, `submitReview`, the dish-rating method and the tracking-event method each enqueue an anonymous `app.network.Callback<Any?>`. Their `onFailure` overrides still take a `Call<Any?>`. The calls come from `api.rateOrder`, `api.rateDish` and `api.sendTrackingEvent`, and those are Retrofit `Call`s. The `CrystalApi` interface does not yet declare `sendTrackingEvent`; it is to return `Call<Any?>` from `retrofit2`. So `enqueue` expects a `retrofit2.Callback`, and the project callback type probably doesn't line up. The fix is to implement `retrofit2.Callback<Any?>` directly. The override bodies, such as logging to `ZCrashLogger` on failure, stay exactly as they are. I'm not adding an adapter type, because the signatures already match Retrofit's.

The second problem is in the two places that handle instruction responses and in the crystal fetch. They call `body.getInstructionResponse()` and `body?.getCrystalResponse()`. The wrapper classes are probably Kotlin with plain properties now, so I switch to `body.instructionResponse` and `body?.crystalResponse`. Neighbouring listener code has the same getter-to-property move, for example `actionItemData?.actionData`, which makes me fairly confident this is the right direction. The null checks stay the same: only a non-null body with non-null data and non-null `alertData` goes on to the alert handling. A null crystal response still skips `callback.onCrystalResponse`.

Other code has to change alongside this. `CrystalApi` needs `fetchCrystalResponse` and `sendTrackingEvent` declared. The tips listeners need `PopupManager.showAlert` called without the `instance`, and the action-clicked listener's parameter becomes nullable. A test should check three things. A null body or a null instruction response must not trigger an alert. Failures must reach the crash logger. A crystal response wrapper with data must be forwarded to `onCrystalResponse`.